The network parser and several bean and setup classes use null checks, equality helpers and nullability annotations with unclear names such as l0_2.p, l0_2.o, l0_2.g and @d_2. Their meaning cannot be seen from the call site, which makes the code hard to read and review. I want these spelled with the standard Kotlin and JetBrains names they correspond to, so intent is obvious. Runtime behaviour must not change.

In ResponseParser, the constructor and onParse guard their arguments with l0_2.p(value, "name"). The result of c_2.b is checked with l0_2.o(converted, "convertTo(...)"). The String fallback compares this.types[0] to String.class through l0_2.g, and parameters and members carry @d_2. These appear to map to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and @NotNull. @Nullable probably replaces e_2 where it occurs. In RxHttpManager, Unit replaces p2_2, Function1 replaces l_2 and @JvmField replaces f_2. I still need to confirm each mapping before swapping it. Mixing up the parameter check and the expression check would change the exception type or message.

I'm renaming only these helpers. Other unclear names such as g0_2 and c_2 stay as they are, to keep the change mechanical. The message strings ("type", "response", "<set-?>", "convertTo(...)") stay identical. The same swap has to go through the bean classes, RxHttpManager and the other files that use these helpers. A test should pin down three things: a null argument still fails, naming the parameter. A String-typed response with null data still returns the server message. A non-String type with null data still takes the existing failure path.